Scheduled payments in the future-payments list come out in the wrong order. Payments whose next dates differ are treated as equal, so the order is effectively arbitrary. The list should be ordered by next payment date, with ties broken by description, so its date sections read correctly.

Right now SchedulePaymentComparator only looks at start dates for equality. When two start dates match, it orders by the lower-cased toString of each payment. When they differ, it returns 0, which says the payments are equal. That is not a consistent ordering. A sort keeps such entries in whatever order they arrived, so nothing is actually ordered by date. Start date is also the wrong key, because the future-payments list sections by next date.

My fix is to compare getNextDate in both places. Equal next dates still fall back to the description comparison. Differing next dates go to Calendar.compareTo, which gives a proper chronological result. The precondition in the Javadoc changes from a non-null start date to a non-null next date. I'm leaving the existing tie-break logging alone.

Tests should pin down three things: earlier next date sorts first, equal next dates sort by description case-insensitively, and different start dates with the same next date don't affect the order. Callers that sort lists which might hold payments with no next date still need a look.